The callback type in the network compatibility package is being renamed: code now has to refer to it as APIExpandCallBack, with a capital B, and not as APIExpandCallback. Callers that still use the old name, including the reporter help detail screen's detail load and report delete, no longer line up with it. Every caller should use the new name so the modules build against a single, consistent callback type.

This activity imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible and creates anonymous subclasses of it in two places. One is the ReporterHelpDetailTask request that loads the page after showLoading. The other is the ReportDeleteTask that runs in onDeleteConfirmed. The callback type's name is changing to APIExpandCallBack, so these references have to follow. I am keeping this to a pure rename. The generic parameters stay as they are (ReporterHelpDetailWrapperBean and Void), and so do the onSuccess bodies, the isActivityAlive check, and the order in which the loading dialog is dismissed. I am not keeping a deprecated alias under the old name, because every caller is moving in the same step. Two spellings differing only by case are also probably confusing, and may clash on case-insensitive file systems.

The same rename has to go through every other user of the type. That includes UserDynamicsHolder's comment, article and report deletes, ScoreAnalyticsManager, UploadListenAudioTimeUtil, PasswordResetActivity, BaseVideoCustomView, LiveStatusContainer, LiveTrailerView and FollowNavRecommendDialog, and probably more. The callback's own declaration needs a look as well. There is no behaviour to test here. The check is that every module compiles and that no reference to the old spelling remains anywhere in the project.